The ad listeners and other activity code pass bare integers such as 8, 0 and 4 to setVisibility, and similar magic numbers go to Toast and Dialog calls. They should use the named Android constants instead, so readers can tell what each call does without memorising the values.

In VideoAdListener, both onAdFailedToLoad and onAdLoaded hide the dTextAdvertisment view by calling setVisibility(8). That works, because 8 is the value of View.GONE, but the literal hides the intent. The same pattern shows up elsewhere. AdHideListener and NativeAdLoadedListener pass 8 and 0. hideEditPanels mixes 8 and 4. The Toast duration is 0, and requestWindowFeature gets 1. I am replacing each of these with its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. Behaviour stays the same because the values are the same.

In this listener I also need to import android.view.View, since the file doesn't reference View yet. Files that already import it only need the call sites changed, and OneImageEffectActivity needs a Window import. The key is mapping each literal to the right constant. 4 becomes INVISIBLE, not GONE, so the sticker layout keeps its space when hidden. No dedicated test is needed beyond checking that the build compiles and that ad-label hiding still works.